The test suites name their cases and class comments after numbered "jobs", for example job4_rule_notNowGoesOnAndRestartsThe48h, or "Jobs 1-6: the start…". Those numbers point to a numbered job list that a reader of the tests cannot see, so the prefixes tell nobody anything. They also go stale as soon as the list is renumbered or dropped. Test names and class comments should describe the behaviour in their own words, so they read clearly on their own in reports and in the source. No test's behaviour should change.

The start-flow test class, and its sibling classes for the network layer, the data layer and the back/push/network screens, tag every test method with a job number. Some also carry a "rule" marker, as in job3_rule_failedFetchGoesOnAfterTwoSeconds or job4_rule_notNowGoesOnAndRestartsThe48h. The class Javadoc repeats the numbering: "Jobs 1-6: the start, from the launcher's SplashActivity to MainActivity…". Everything after the job prefix already says what the test checks. The number only ties the test to an outside numbering that the code does not define.

The cause is that the test names are coupled to an external index. The JUnit report then shows opaque prefixes. Someone reading NetworkLayerTest also finds job numbers that jump around (9, 12, 13, 14, 16, 19, 22), which suggests a structure the class does not have. I want the names to carry only behaviour.

I considered two other approaches. I could keep the numbers and add the job list somewhere in the project, or turn the numbers into JUnit categories or tags. Either one would keep the external index alive and need upkeep whenever it changes. Simply dropping the "jobN_" prefix is smaller, and it loses nothing the name does not already say.

I keep the "rule_" prefix. It still separates the main path test of each behaviour from the tests of the rules that path rests on, such as rule_declineClosesTheApp next to termsOnFirstRunAgreeStoresItAndLaterRunsSkipIt. That split means something without any numbers. The comment change follows the same idea. In StartFlowTest the comment becomes "The start, from the launcher's SplashActivity to MainActivity, and the rules its branches rest on." In the other classes, "content jobs (9, 12-20, 22)" becomes "content screens", and "Jobs 23 (back), 25 (push) and 26 (network changes)" becomes plain words.

There are a few edge cases. Stripping the prefix must not make two methods in one class collide. In this class every remaining name is distinct, including the several rule_ names that used to sit under different job numbers. The data layer class has two job8 and two job11 tests, and their suffixes also differ. Method names are probably not referenced anywhere else, but I still need to search the project for the old names. A build script, a test filter, a README or a CI config might select tests by their jobN prefix, and any such pattern would silently match nothing after the rename. The test bodies, the setup values (HOURS_49, the remote config strings, the prefs keys) and the assertions stay exactly as they are.

Since this is a rename only, no new test is needed. What I should confirm is that the suite still reports the same number of tests in each class, with the same results as before. A test count that dropped would mean a collision or a lost @Test annotation. I should also grep for "job" in the test sources afterwards to make sure no prefix or comment reference is left behind.